In the home theatre screen, opening the add-appliance dialog and submitting it without toggling anything leaves the loading dialog on screen indefinitely, and it never goes away. Submitting with no changes should close the loading dialog at once and send no requests.

In HomeTheatreActivity, submitting the dialog first drains removeHomeThtAppl, then addHomeThtAppl. Each queue sends one request at a time, and onCompleteResponse pops index 0, sends the next item and, probably once everything is done, cancels the loading dialog. If both lists are empty, neither branch runs. Nothing is sent, so no response ever arrives to dismiss the dialog, and the comment there admits this. I add an else branch that calls DialogUtils.cancel() directly. Sending a no-op request just to get a response back would be pointless network traffic. Suppressing the loading dialog earlier would mean finding where it is shown, which is a larger change, so I need to check that site. I also update the comment to match.

In HomeTheatreTest, after the existing add flow, the test taps ivAdd on row 0 again and calls pickInDialog with no selection. It asserts that lastDialog() is not showing and that home_theatres/add still has exactly 2 received requests. This needs assertFalse imported.